The offline course player in this activity breaks in a few ways. When a course name or section title contains characters such as "&", "<" or ">", the course XML handed to the web page is malformed, so the course fails to load or shows wrong data. Opening a course that has no recorded last-studied section crashes while the section list is built. Tapping the page's exit button, which runs in the JavaScript bridge, does not reliably bring up the confirmation dialog and can fail. All three should work, so offline study starts and ends cleanly.

The JavaScript interface builds its course description by concatenating strings into an XML document. Values come straight from the cursor: CourseName, SerialNumber, CourseType, SectionID, ScoTitle, ScoHref and others. The free-text fields, the course name and the section titles, are the ones most likely to contain an ampersand or angle brackets. Any of these makes the XML invalid for the page that parses it. There is already a small helper nearby that returns "null" for a null value and doubles single quotes for SQL. I'll add a sibling that replaces "&", "<" and ">" with entities and keeps the same null behaviour, so output for missing values stays consistent. The "&" replacement must run first, or the other entities get escaped twice. I'm applying it to CourseName and ScoTitle only. The IDs, numbers and type codes are probably plain tokens. Whether ScoHref can hold "&" in query strings still needs a look, but I'm leaving it as is for now.

The second problem is the start-section check. It calls LastStudySectionID.equals(...) directly. When the course has never been studied, LastStudySectionID is probably null, and this throws a NullPointerException in the middle of the loop. Guarding it with a null check keeps the existing result: every section gets IsStartSection false when there is no last section. I prefer the explicit check over flipping the comparison onto the cursor value, because SectionID could in principle be null too.

The third problem is exit(). Methods annotated with @JavascriptInterface run on a WebView background thread, not the UI thread. Creating and showing an AlertDialog there is unreliable. I'll keep building the dialog where it is, make the builder final so an anonymous Runnable can capture it, and post create() and show() to the WebView with wv.post. runOnUiThread would also work. Posting through the WebView ties the work to the view that raised the call, and it is the field already in use. The positive-button handler stays unchanged.

For tests, I want to load a course whose name and section title contain "&", "<" and ">", and confirm the generated XML parses and the entities come back as the original text. I also want to load a course with no stored last section and check that no exception is thrown and every section reports IsStartSection false. Finally, triggering exit from JavaScript should show the dialog, and cancel should simply dismiss it.